Several fragments, including the selfie-auth start screen, pass `lifecycleActivity` to Dexter when asking for the CAMERA permission, and that reference no longer resolves, so these screens do not build. They should again hand Dexter the host activity.

Right now `checkCameraPermission` in `SelfieAuthStartFragment` calls `Dexter.withActivity(lifecycleActivity)`. The same pattern appears in `LivenessIntroFragment` and probably other flow fragments. That property no longer resolves; most likely an upstream dependency change removed whatever supplied it, but the exact source still needs a look. I want one fix that every call site shares, not a different edit per screen.

I'll add a small `Fragment` extension in the `unnamed` package, next to `getStringFromFragment`, that returns `activity` as a nullable `FragmentActivity`. Each caller then imports it and calls it. Using `requireActivity()` would throw when the fragment is detached, which changes behaviour. A shared helper also keeps the call sites alike. The activity is null before attach and after detach, and Dexter would get that null; I keep this as it is. A test should check that while the fragment is attached, the permission request reaches Dexter with the hosting activity.